The notice dialog marks itself as on screen in the shared "isView" preference as soon as it is constructed, even when it is never shown. This happens, for example, when the notice title is empty. The flag is meant to stop other dialogs from stacking on top of each other, so a false "showing" state can suppress them for no reason. The notice's own text also never appears in the dialog's description area, and tapping that text does nothing. The flag should be set only when the notice really appears, and the notice text should be visible and tappable.

Right now the constructor writes "isView" = true before it calls setupNotice. A comment there even admits this is done ahead of time, because setupNotice may reach show() through bindText. The text-binding path only builds and shows the dialog when the raw title is non-empty. With an empty title the dialog is built but never shown, and the preference still says a notice is on screen. Other dialogs, such as the insert-banner one, use that same "isView" preference to keep only one on screen at a time, so a phantom true can hold them back. I'll move the commit into the branch that actually calls show(), inside the Activity check and right before show(). That way the flag and the visible state cannot disagree. I prefer this to writing true early and then clearing it on the empty-title path, because there is then only one place that sets it.

The second need is the description text. The layout has a view named "tv_notice_des", but nothing looks it up or fills it. I'll find it next to iconView in the view setup, give it the dialog as its click listener, and set it to rawText inside the same non-empty branch. So the text is only written when the dialog will show. I still need to check that the existing onClick handles a click coming from this view, probably by opening linkUrl as the icon path does. If it doesn't, the listener will fire and do nothing.

The lookup has to run before bindText uses the view, or the setText call would hit a null. A test should cover three things. An empty title leaves "isView" unset and shows nothing. A non-empty title sets "isView" to true, shows the dialog, and puts rawText into the description view. Clicking the description goes through onClick. Where "isView" is reset to false on close also still needs a look.